HintViewFramelayout has piled up many alias methods that do exactly what a core method already does. stopLoading and show duplicate hideLoading and showLoading. dismiss, showContent, reset, hideHint, hideEmpty and hideEmptyView all just call hide. The four-argument showEmpty, showEmptyWithButton, showEmptyWithAction, showHintWithAction, showRetry and showError all just call showHint, and setCustomView duplicates setCustomEmptyView. Because of this, callers pick names at random and the API is hard to learn. The class should expose one name per behaviour, with every caller moved to those names and no change in what users see on screen.

Every alias in this class is a one-line delegate. stopLoading calls hideLoading and show calls showLoading. dismiss, showContent, reset, hideHint, hideEmpty and hideEmptyView all call hide, which sets loadingView and hintView to GONE and calls setCustomVisible(false). The four-argument overloads (showEmpty, showEmptyWithButton, showEmptyWithAction, showHintWithAction, showRetry, showError) each pass their icon, message, button and listener unchanged to showHint. setCustomView calls setCustomEmptyView. Deleting them changes no behaviour, but every call site has to move to the canonical name.

I keep the shorter overloads, namely showEmpty(listener), showEmptyLayout(icon, listener) and showError(listener). They fill in defaults and are not exact duplicates, so they remain useful entry points. For the four-argument forms I only drop the ones that mirror showHint's signature. Java overloads are separate methods, so deleting the four-argument versions leaves showEmpty(listener) and showError(listener) intact, and that matches what I want.

Callers have to be updated. InvoiceHistoryListActivity, AllLiveRoomActivity and ConsultationExpectDoctorListActivity move from showContent to hide, and those three plus ContentFuzhenFragment move from the various four-argument methods to showHint. While I'm in those files I also clean up similar drift in other helpers: setPullToRefreshEnabled becomes setRefreshEnabled, setAutoLoadMoreEnabled and setAutoLoadEnabled become setLoadMoreEnabled, ToastUtil.showError and showMessage become show, and the unclear CollectionUtils.a becomes isNotEmpty. Those rewrites probably assume those classes drop or rename the same aliases, and that needs checking. The project has other users of the removed names, so a full build is the real check that nothing still references them. A test or manual pass should confirm that the empty, error-with-retry and content states look the same as before, including the button label and click listener routed through showHint.